When the tablet order editor is restored in a new process, the guest-count calculator dialog is recreated by the system without the listener that would receive the entered number. The user sees a dialog that can do nothing. It should close on restore, as the item, course and modifier dialogs already do.

CalculatorDialog gets its calculatorListener from the Builder. After the process dies, the FragmentManager recreates the dialog from saved state with only its arguments, so the listener is null. Its onStart currently just calls super, so the dialog shows up and any number the user enters has nowhere to go. The other editor dialogs already handle this case. I'll do the same here: in onStart, if calculatorListener is null, call dismissAllowingStateLoss. The state-loss variant matters because the restore happens during lifecycle transitions, where state may already be saved. Rebuilding the listener from the activity would be more work, and it is probably unreliable for a generic calculator. A normal launch keeps its listener, so it is unaffected.

For the test, I'll extend the existing restore test and rename it to cover the general rule: dialogs whose callbacks are gone get dismissed. The test clicks btn_edit_guest_count, confirms "calculator-dialog" is showing, restores in a new process, and asserts that the fragment with that tag no longer exists.